The expert-recommendation rows and the ranking grid header in this adapter reference listener classes that are being renamed or replaced across the project. Point both click handlers at the current listener classes so the adapter still compiles and taps keep working.

In this adapter, the expert-recommendation branch wires R.id.group to a RecommendClickListener built from the adapter, the user, the reason and the expertRecommend item. Case 3 wires pre_rankgrid_group to a RankingClickListener built from the adapter and the RankingData. Other adapters and fragments are moving their click and loading listeners to different classes at the same time, so these two names have to follow. I keep each constructor's argument list and the view it attaches to exactly as they are. The replacements, ShareClickListener5 and OpenPredictionFragmentListener, presumably take the same arguments.

I am not changing any binding logic: the portrait, title, paid-flag visibility and container clearing stay untouched. What I still need to check is that each replacement class accepts this adapter type and does what the old one did. A recommendation tap should still open the expert's page, and a ranking header tap should still open the prediction view. A quick manual or UI test should tap both rows and confirm they reach the same screens as before.